The exam-question insert-list callable no longer compiles against the rest of the DAO code. It imports the question entity from a package that no longer holds it, and its field is typed as the DAO interface. The callables are meant to read the generated implementation's database and adapters. The list insert should build and run in a transaction like the others.

Today QuestionInsertListCallable holds an ExamQuestionDao, the interface, and imports ExamQuestion from app.entity. The entity now lives in entity.ExamQuestion, and the interface extends BaseDao<ExamQuestion> from the dao package. The interface exposes only suspend methods. It has no database, no adapters and no prepared statement. So a callable holding the interface cannot reach what it needs to insert rows. ExamQuestionDao_Impl is the class that constructs this callable and passes itself in. It now marks its fields @JvmField, so Java code can read __db, __insertAdapterOfExamQuestion and the aliases directly.

I could cast the interface inside call(), but that hides the dependency. Instead I type both the field and the constructor parameter as dao.ExamQuestionDao_Impl, the same way the sibling callables are being changed. The constructor's parameter order stays the same. A test should insert a list of questions and check that the row ids come back. The body of call() and the order of ids are not visible here, so I still need to look at them. It should also check whether a failure partway leaves no rows, as the array variant's comment says it does.